When a claim is submitted, the generated text shows the wrong broker. For both car and property claims, the broker picked is the one whose database id is one higher than the broker id on the policy. The broker actually linked to the policy is never shown. Property claims have a second problem: the "property is not residence" field reports the opposite of the truth. The submitted summary should name the policy's own broker and answer the residence question correctly, because the insurer relies on this text.

In SubmitController, the car claim text and the property claim text each walk through BrokerDao.getBrokerList(). Each appends the fields of any broker where getDbId() equals mPolicyDbBean.getBrokerId() + 1. The comment states this offset on purpose ("broker id 0 selects the broker stored with id 1"). It is still wrong for a policy whose broker id holds the broker's real database id, which is how the property-claim tests set things up. The fix is to compare getDbId() to getBrokerId() directly in both loops and update the comments to match. I am not moving the lookup into a shared helper. Both blocks are already duplicated, and a minimal fix keeps the risk low.

The residence line writes the label R.string.property_is_not_residence with "yes" when isResidence() is true. The label asks whether the property is *not* a residence, so the answer must be inverted: "no" when it is a residence and "yes" otherwise. The line only appears when ConfigProperties.display_residence_checkbox is set, and that gating stays the same.

One edge case still needs a look. Some stored data may have been written with the off-by-one convention, in which case older policies would now resolve to a different broker or to none. If no broker matches, nothing is printed, and that stays unchanged. Tests should pin down three things. First, a policy whose broker id equals a stored broker's database id prints that broker's first name, phone and FSMA in both claim kinds. Second, a broker at id + 1 is not printed. Third, the residence field says "no" for a residence and "yes" for a non-residence.